Our composable lambda classes, such as the three branches of SwitchingComposeLambda, return the Unit singleton through the unclear field name `Unit.a`. Every one of these return points should use the standard `Unit.INSTANCE` accessor, so the code reads clearly and refers to the singleton the way Kotlin/Java callers expect.

SwitchingComposeLambda implements Function3 and switches on a case index. Each branch ends by returning the Unit singleton: case 0 after `composer.M()`, case 1 for the ExitOfferColors path, and the InteractiveChatBubble branch after `composer.v()`. All three return it through `Unit.a`. That name is unclear and does not match the `Unit.INSTANCE` field that Java code normally uses to reach Kotlin's Unit object. I'll switch all three to `Unit.INSTANCE`. The return value stays the same singleton, so composition logic and the branch behavior do not change.

Many sibling Function classes share the same pattern, for example ChatViewModelAction, ProgressFillBar and AlertDialogContent. They get the same edit so no file mixes the two forms. After the edit, a search for remaining `Unit.a` references is worth doing. A test only needs to pin down that each branch still compiles and that invoke returns `Unit.INSTANCE`.